The atlas helper's names mislead. The method we call after packing is named as if it draws a frame, but it only refreshes the packed atlas. The collections holding packers and atlases are called frameBuffers and regions. Rename them so callers can read what each does, without changing behaviour.

In AtlasManager, drawFrame(index) calls updateTextureAtlas on the PixmapPacker at that index, passing the TextureAtlas at the same index. Nothing is drawn. The packers sit in a static Array named frameBuffers and the atlases in one named regions. Every caller packs a pixmap, calls drawFrame, then fetches the region with getPackedRegion, so the name hides the real ordering rule: the atlas has to be refreshed before lookup. I'm renaming drawFrame to updateAtlas and the arrays to packers and atlases. Local names inside the init loop and packPixmap change to match, and the method body keeps the same updateTextureAtlas call with the same arguments. I'm not adding a deprecated alias, because the field and method renames should break every old reference at compile time.

Every call site has to move over to updateAtlas. Here that is the tile and slice packing in BlockTiles. Elsewhere it is Decorations, ScrollingBackground, EffectManager, MainGame, and EntityManager, including a comment there that names the method. GameScreen calls getCurrentRegion, so the matching AtlasManager accessor that its call depends on needs a look. Nothing outside these classes should still read frameBuffers or regions. No test can separate the old code from the new, because behaviour is unchanged. A clean build, plus checking that regions like slice_ and tile_ still resolve, is enough.